The magic number 65535 is compared against the result of JSONParser.parseJSONCode throughout the app, including two places in MemberChartFragment. Its meaning is unclear, and a typo would go unnoticed. These checks should refer to the failure code by a name that says what it means. Behaviour must stay exactly the same.

In MemberChartFragment, two response handlers call JSONParser.parseJSONCode(content) and compare the result with the bare literal 65535. The first handler clears and parses its lists only when the flag differs from that value. The second parses the content with fastjson under the same condition. Many other screens and popups make the same comparison, and their comments explain the number in different ways: a failure code, a server failure code, or just "65535". A single named constant on JSONParser, used at every call site, gives the value one meaning and one definition.

The constant has to keep the value 65535, so every != and == comparison behaves exactly as before. This is a rename only. Branch logic, toasts and early returns stay untouched. I also need to check whether parseJSONCode itself returns the literal in its own code and should use the constant there too. A simple test could assert that the constant equals 65535, and that a failure response makes parseJSONCode return it.